The kill-count test never checks what happens when the hero touches the quest giver a second time. That second touch should only talk. It must not hand out the missions again or reset the kill counter. Without that check, a regression that restarts the quest or duplicates missions would go unnoticed.

Today KillCountTest kills imps in a loop. After the second pass (i == 2) it only waits until CGame's killNpcNum reads 1, and then it moves on to the end script. Nothing covers a second contact with the quest giver, actor 7. That is exactly where a bug could re-run the mission commands (79, 80, 82, 83) or the kill-counter commands (100, 57, 88). Such a bug would reset killNpcNum or push duplicate missions.

So once the first kill is counted, I talk to actor 7 again and wait for state 38 to return. Then I assert that killNpcNum is still 1 and that zMissionCount is still 1. I check both because a reset counter and a duplicated mission are separate failures. The class comment needs updating to describe this. The walk toward the next imp after this depends on Emu.approach, which now returns when a dialogue opens. That change probably keeps the loop from stalling if the hero brushes an NPC.